Three test classes (the chains test, the networks test and the house provider test) each keep their own private helper. Each helper attaches the recording listener to an ad factory, creates the instance, calls setup and then calls load. The copies are nearly identical and can drift apart. When the production order of these calls changes, every copy has to be found and fixed. I want one shared way to drive a factory the way the activity controller does, used by all three tests. Test behaviour should not change.

Right now ChainsTest has a private load(AdChain.ChainBuilder) helper. It sets builder.listener to the test's RecordingListener, calls createInstance, then setup, then load, and returns the instance. HouseProviderTest has the same body taking an AdAdapter.ActivityAd. NetworksTest inlines the same four steps before calling idle(). Each test class already holds a RecordingListener, and every copy wires the factory to that listener. So the listener is the natural owner of this sequence.

I'll add a package-private load(AdAdapter.ActivityAd) on RecordingListener. It sets factory.listener to this, then runs createInstance, setup and load, and its comment will say this mirrors how AdActivityController drives a factory. I considered a static utility in a separate helper class, but it would still need the listener passed in. I also decided not to call idle() inside it. The chains test runs single looper tasks and flips connectivity mid-load, and the house test waits on a server. Each caller needs to keep control of idling.

ChainsTest passes a ChainBuilder and an UnlockAdapter. That only works if these are ActivityAd subtypes, which the old helper assigning builder.listener and calling createInstance suggests. I should still confirm they compile against the new signature. After the change, ChainsTest and HouseProviderTest drop their private helpers and call listener.load directly. NetworksTest keeps its own load wrapper because that one adds idle(). No new test is needed. The existing tests asserting "loaded" or "failed" events must pass unchanged, which shows the call order is preserved.